Tests in the EPUB reading suite can leak work from one test into the next. When a book is laid out again, the engine's render thread, which lives once per process, may still have work queued (such as a renderer yet to be created). That work then runs during the following test's setup. Each test should start clean so results don't depend on test order.

Right now tearDown only pauses, stops and destroys the reading screen and the shelf screen. The engine renders on a HandlerThread named "EPUB WebView", which stays alive across tests in the same process. Under Robolectric its looper is paused, so anything posted to it stays queued. A book that is laid out again leaves a pending renderer creation there, and that task runs later, inside the next test. This probably explains order-dependent behaviour.

Resetting the thread isn't possible because it is created once per process. Instead, at the end of tearDown I look through Thread.getAllStackTraces() for HandlerThread instances with that name, skip any whose looper is null, and call shadowOf(looper).idle() to run what is queued. Matching on name and type leaves other threads alone. If no such thread exists yet, nothing happens. To check it, a test that relays out a book should be followed by a test whose setup sees no leftover renderer work.